The WhereAmIFragment code has accumulated small bits of noise that make it harder to read. There are casts that do nothing, extra parentheses around expressions, and an enum looked up through its own name. The scroll-state check also compares against the bare number 1. We want these places tidied so each line says plainly what it means, with no change in behaviour. The same kind of cleanup is happening in sibling view code.

This is a cleanup pass with no change in behaviour. In the runnable that resets the menu icon, the code calls IconState.valueOf(IconState.BURGER.name()). That round-trips the constant through its string name and returns the same constant, so passing BURGER directly is equivalent. The extra parentheses around MUtils.getBackgroundColorFromTime(...) and around MUtils.getDisplaySize(getActivity()) change nothing, and neither does the (View) cast on mViewPager.getChildAt(i), which already returns a View. The (TextView) cast on findViewById stays, since it is actually needed.

The one line that needs care is onPageScrollStateChanged. Today mPagerScroll is set from state == 1, a magic number. ViewPager defines SCROLL_STATE_DRAGGING for the dragging state, and its value should be 1. I still need to confirm that the ViewPager class this file imports is the one whose constant has that value. If it is, comparing against the named constant keeps behaviour identical and documents the intent. I am not widening the check to include settling, because that would change when mPagerScroll is true. There is nothing new to unit-test. A quick manual check is enough: the burger icon still appears after the delay, the progress bar colours follow the time of day, and title fading during a pager drag behaves as before.